SearchPresenter no longer builds because the session classes it refers to have moved to different packages. Its import of the account manager and its constructor's session manager type need to point at where those classes live now, so that search behaves as before.

Right now SearchPresenter imports `session.AccountManager` and takes its `sessionManager` constructor argument as `app.session.SessionManager`. With the package reshuffle (the coupon adapter's base classes moved in the same way), those paths are probably stale. The account manager now appears to be `app.order.session.SessionManager`, and the session manager the presenter needs is `session.SessionManager`. I'll import the new class with an alias, `as AccountManager`. The file then keeps its existing name, every use of `AccountManager` in the body stays as it is, and it doesn't clash with the other `SessionManager` type. Renaming each usage would also work, but it would touch more code and leave two classes called SessionManager side by side.

Next I need to check that whatever builds SearchPresenter, whether a DI module or a factory, supplies a `session.SessionManager`. I also need to check that the aliased class has the members the presenter calls. The test is mainly that the project compiles and the presenter can still be injected and created, with search flows unchanged.